The gallery picker code is hard to read and maintain. Names mislead: the listener on the "next" button is called a delete listener, and the task it starts is called a remove task, yet both copy the selection. Raw layout numbers appear where named constants exist, and the tap-to-select handler casts every photo. I want the code tidied so it reads as what it does, with no change in behaviour.

In the item-click listener, each tap adds to `GalleryActivity.selectedPaths`. It does this only when that list is non-null and `position < activity.photos.size()`. It then updates the "N Selected" text, appends a thumbnail to `thumbnailStrip` and scrolls the strip right. Both reads of the path cast `activity.photos.get(position)` to `PhotoItem`, which means `photos` is held as an untyped list. That cast, and the import it needs, is noise. I would rather give the `photos` field in `GalleryActivity` a `PhotoItem` element type so that `.path` resolves directly. Scattering casts or pulling the element into a local would only hide the untyped list. I still need to check that every place that fills `photos` adds `PhotoItem`s, so the typed declaration compiles. I am also renaming the `identity` parameter to `id`, the name Android uses for `onItemClick`.

Behaviour must stay the same. A tap with a null selection still does nothing. A position at or past the list size is still ignored. Duplicates are still allowed, and the branch for a full selection is left as is. A test should tap a valid position and check three things: the path appears in `selectedPaths`, the count text reads "1 Selected", and one thumbnail is added. A second test should tap a position equal to the list size and confirm nothing changes.